This item binding for the material resource cell no longer matches its base class or the click-callback interface it implements. The shared model, resource, V2 model and listener fields and the callback method were renamed across the binding classes, and this file still uses the old names, so it cannot build. Bring it in line with the new names. Setting values, rebinding and clicking must behave exactly as before: the image shows the resource URL, and a click passes the current resource, base model, V2 model and listener through.

Right now each setter stores its argument in an old-style field: mClickListener, mResource, mBaseV2Model or mBaseModel. It then sets a dirty bit and requests a rebind. The resource uses 0x1 and the base model 0x2. The listener bit 0x8, per its comment, matches neither mask used below. executeBindings copies mResource into a local and loads its URL when the 0x11 mask is hit. _internalCallbackOnClick reads all four fields into locals and calls the listener only if it is non-null. The storage lives in the inherited binding base, probably MaterialResourceItemBinding. Those fields and the callback interface's method now have new names, so every one of these references breaks.

The fix is a straight rename. The setters write to listener, resourceModel, baseV2Model and baseModel. The rebind and click paths read them through this. I could instead declare private fields with the old names here. That would compile, but it would shadow the base class's storage. Anything in the base or elsewhere that reads the protected fields would then see null while this class held the real values, so I am not doing it. I also keep every dirty bit, mask and flow as it is, because nothing about behaviour should move.

Naming is the one subtle point. Inside the click method, the V2 model goes into a local called baseModel, and the field is now also called baseModel. Without this., the base model's local, model, would still read the field, because the field is read before the local is declared. But the code would be confusing, and it would break if someone reordered the lines. So I read every field through this., which always resolves to the field and never to a local. The local resource next to the field resourceModel then reads clearly as well.

The callback method becomes onClick with the same (int sourceId, View) signature. That lets the generated OnClickListener helper behind mCallback1 dispatch into it. I still need to check that the interface this class implements now declares exactly that method, the way the sibling bindings were updated. I also need to check that no other caller still refers to _internalCallbackOnClick or the m-prefixed fields on this class.

A test should bind a resource, base model, V2 model and listener. It should then run pending bindings and check that the image received the resource URL. After that it performs a click and checks that the listener got the same three model instances. Another case should leave the listener null and confirm a click does nothing. Finally, replacing the listener after binding should mean the next click reaches the new listener, since it is read only at click time.